On the profile screen, tapping "Communication preferences" does nothing, because the click handler does not recognise that menu item. The sign-out confirmation popup call also no longer matches the shared popup helper. The communication preferences item should open settings again. Sign-out should still ask for confirmation and log out only after the user confirms, so that users can reach their preferences and sign out reliably.

`MenuItemClickHandler` maps the `DashboardMenuItemType` values it lists to events. For settings it keys on `SETTINGS`, but the profile view state builds that menu entry with `DashboardMenuItemType.COMM_PREFERENCES`. That item therefore falls into the `else` branch and is ignored. The fix is to match on `COMM_PREFERENCES` and keep sending `OnSettingsClicked`, since the settings destination itself is unchanged. Renaming the event as well would spread the change into the ViewModel for no gain. The logout branch calls `fragment.showPopup` with `iconRes`, `titleText`, `descText`, `actionText`, `cancelText` and `action`. Those names probably no longer match the helper, which I should confirm before relying on them. I plan to pass the same values under `iconId`, `title`, `desc`, `rightButtonText`, `leftButtonText` and `rightSideButtonListener`.

The confirmation semantics must not shift. "Yes, I am sure" goes on the right button, and only its listener sends `OnLogoutClicked(context.cacheDir)`. "Give up" goes on the left button and should simply dismiss. A test should check three things. Tapping the communication preferences item emits `OnSettingsClicked`. Tapping logout shows the popup without emitting any event. Confirming then emits `OnLogoutClicked` carrying the cache directory. The Compose route and the menu data fields are being renamed alongside this, so their call sites still need a compile check.